The callback dispatcher no longer matches the APIs it calls. The audio-recording save path and the sticker rename action still use the old names and calling forms for the file-name helper, the audio-saving coroutine and the sticker edit listener, so this code is out of step with the rest of the project. It needs to follow the current APIs while keeping the same behaviour: recordings are still saved off the main thread under a sanitised, timestamped fallback name, and renaming a sticker still asks its listener and then dismisses the layout.

The audio result callback works in two steps. When it has no file name, it builds one from DrawingResources.audioRecordingName, run through DocumentManager.toValidFileName, plus a "yyyy-MM-dd HH.mm.ss" timestamp. It then launches WritingViewActivity.SaveAudioFileCoroutine on Dispatchers.IO, passing it as the launch block along with a trailing null. The sticker rename handler calls onTextEditRequested on the layout's stickerListener. Across the project these APIs have changed. The file-name helper is now sanitizeFileName. The audio saver is a standalone class in the activities package with a three-argument constructor and a run() method, and no longer a suspend lambda nested in the activity. The sticker listener's method is now onRename. PurchasedMapHandler makes the same move from launch(block = …) to a lambda that calls a method.

For the save path, I keep the IO dispatcher and the non-null _fileName local, import the new class, and call run() inside a launch lambda. A thin adapter that keeps the old block form would also work, but it would only hide the new shape of the class. The fallback-name logic stays as it is apart from the helper's name.

For rename, the call becomes onRename with RENAME, the title (defaulting to ""), and idx. The second argument changes from renameTitle to DrawingResources.stickerPackPopupSize. I still need to check that this value is really what onRename expects in that position, because its name does not suggest a dialog title. A test should check three things: a null file name gives the sanitised name joined to the timestamp with "_" and ending in ".m4a"; saving happens off the main thread; and rename calls the listener before dismissing the layout.